The object that locates the device for the home page's weather has a name that says nothing about what it does. Anyone reading a call site like the location permission callback can't tell it fetches a location. It should be renamed so its purpose reads at a glance, with every caller updated and behavior unchanged.

Right now `LocationPermissionCallback`, once location may be used, calls `PreferenceDelegate.locationManager().requestLocation(...)` with the fragment's context, the fragment and `true`, then calls `refresh()`. `PreferenceDelegate` is a singleton whose own doc says it reads the device's last known position and tells the listener its city. Its `locationManager()` just returns itself. "Preference" has nothing to do with that, so I'm renaming the object to `LocationClient`. I'm keeping `locationManager()` and the call shape, so each caller only needs its import and qualifier changed. That avoids the churn of also reshaping the API.

The object also holds `buildPrivacyText`, which the sign-in fragments use. I'm leaving that method where it is for now, which sits a bit oddly under a location name. The other callers also need updating: the add-city initializer, the click and action handlers, and the register fragments. A stale comment in `BrowserActionHandler` that names the old object needs updating too. Nothing changes at runtime, so a successful compile, plus the existing tests passing, is the check.